The logout confirmation result is written to the back stack entry's saved state through an opaquely named type and method, `I_2` and `e(value, key)`. That makes the key/value order hard to read and easy to get wrong. The write should use the readable `SavedStateHandle.set(key, value)` form, matching the other result writers, with unchanged behaviour.

Today `LogoutResultAction` takes the current back stack entry from the nav controller via `n()`. If there is an entry, it takes its saved state via `d()`. If that is also non-null, it stores `Boolean.TRUE` under "logout_confirmation_result" by calling `e(Boolean.TRUE, key)` on an `androidx.lifecycle.I_2`. The value comes first and the key second, which is the reverse of the usual map convention. The only hint at the order is the comment.

The same pattern is being moved to `SavedStateHandle.set(key, value)` in the genre, country, image URL and video quality writers, so I'm doing the same here. Only the declared type and the call change. The two null checks stay, and the key must stay exactly "logout_confirmation_result", because the comment warns that the reader uses the same key. I still need to check that the reader on the account screen, which now takes a `SavedStateHandle`, looks up that key. A test should confirm that invoking the action stores `true` under that key, and that a null entry or null saved state stores nothing and still returns `Unit.INSTANCE`.